The timeline host screen always sets up its preview with a freshly built rotated watermark style, no matter which styles the rest of the screen offers. The first preview should instead open with the same default style as the screen's own list of watermark styles, so the two stay consistent.

When the renderer is set up, the code builds a FilterRenderer, picks the AspectRatio whose ratioValue is nearest to the photo's width-to-height ratio, attaches a WatermarkHelper, and creates a WatermarkModel around a brand-new RotatedWatermarkStyle(). Branding, date and startTime come from the app name and the file's lastModified. Because that style object is created separately, it is probably not the same instance the activity keeps in watermarkStyles, so any selection logic that compares against that list will not recognise it. It also hardcodes which style is the default.

I'll pass watermarkStyles[0] and leave everything else in the model alone. I still need to check that watermarkStyles is non-empty and already initialised by the time this runs, and whether its first entry is the rotated style or something else, since that decides what users see first. A test should confirm that the initial effectParams style is the same instance as watermarkStyles[0].